The alert classes that queue dialogs through the alert manager are hard to read and maintain. Dialogs are built with single-letter builder calls such as f, x, k, r, m, d and a. Alerts are also queued in more than one way: most call addAlert, and at least one calls showAlert. A maintainer can't easily tell which call sets the title, which sets a button, or whether an alert waits its turn in the queue. We want every alert, including the unsigned-logs one, to read with descriptive method names and to queue alerts one consistent way, with no change in what users see.

UnsignedLogsAlert queues itself through addAlert on the alert manager in showAlert. It also queues EldExemptAlert(false) before itself when a driver exempt from ELD signs out, and EldExemptAlert(true) when nothing is unsigned and the driver is exempt. Its dialog fragment chains f, x, k, r, m and d on an AlertManager.AlertDialogBuilder and finishes with a(). From the arguments, these must be icon, title, message, positive button, negative button, cancelable and create. Nothing in the names says so. Other alerts use the same opaque chains, with o in the neutral-button position, and ApproveEmptyLogsAlert uses showAlert instead of addAlert. That mix makes queueing behavior unclear.

I'm renaming at the shared layer rather than adding readable wrappers beside the old names, so there is one vocabulary instead of two. The alert manager's entry point becomes enqueueAlert, the builder calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create, and the alert hook createDialogFragment becomes createDialog. In this class that touches only the three queueing calls and the one builder chain. The order matters: EldExemptAlert(false) must still be queued before the unsigned-logs alert, so I keep the calls in the same sequence. The raw icon id 2131231019 stays as is; replacing it belongs in a separate change. AlertManager, its builder, the abstract alert and every other subclass have to move together, or the build breaks. I still need to check any callers outside the alert classes.

The risk is a wrong mapping of a letter to a meaning, for example swapping the negative and neutral buttons. A test should build this dialog and check that the title, the message, the yes button wired to onReviewClicked, the negative button wired to onSignOutClicked, and cancelability are all unchanged. It should also confirm that an exempt driver signing out gets the exempt alert queued ahead of the unsigned-logs alert.